LazyUtils offers several differently named functions that all do the same thing: `lazy`, `lazyOf`, `createLazy` and `S` each wrap an initializer in a Kotlin lazy. Callers pick among them at random, so readers wonder whether the names mean different behaviour, and `S` explains nothing. There should be one clear way to build a lazy value, and every call site should use it. Behaviour must not change.

In ScoreFragment the seven button lazies, bindingLazy through searchLazy, are built with `LazyUtils.lazyOf`, each wrapping a `ButtonProvider` with index 0 to 6. `lazyOf` has the same body as `lazy`, `createLazy` and `S`: `kotlin.lazy(initializer)`. So the spread of names is cosmetic. I'll keep `lazy(initializer: Function0<T>)` as the single entry point because its name is clear, and delete the three aliases.

In this file that means changing `lazyOf` to `lazy` while leaving every `ButtonProvider` index and its field unchanged. The comment above the lazy fields warns that each index must stay paired with its field. Other call sites need the same edit: ReportBugListFragment uses `createLazy`, RecordRoundGolfFragment uses `S`, and GolfCourseActivity uses `lazyOf`. A further look is needed for any remaining callers, since removing the aliases breaks the build wherever one is missed.

One thing needs care. LazyUtils also has a `lazy(delayMillis: Long, action)` overload that runs an action on the main thread. A `ButtonProvider` passed as the only argument still resolves to the single-argument `Function0` version, so overload resolution is not an issue here.

No behaviour changes, so a successful compile is the main check. A test could assert that one of the fragment lazies is uninitialized before first access and returns the provider's value after it.